The toolbar's navigation button shows only an icon (close, back arrow, or menu), and some users cannot tell what it does. Every screen, including the create-customer flow, should show a short word under that icon, such as Close, Back or Menu, in the toolbar's text colour.

In CreateCustomerFragment the navigation icon depends on _currentFragment. The initial-entry step gets the close icon, and the later steps get the back arrow. That icon goes straight to getToolbar().setNavigationIcon. The navigation button is an image button, so it cannot show text. A label therefore has to be part of the drawable. The bare icon is likewise set in the dialog fragments, MainActivity and BesaActivity, so I put the labelling in one shared NavigationWord helper. It picks the word from the icon resource and draws it below the icon, and each call site changes from setNavigationIcon or setHomeAsUpIndicator to NavigationWord.set with its toolbar or action bar and the icon. I prefer that to a custom toolbar layout per screen, because one place handles colour and state for every caller.

In this fragment I keep the choice between close and back exactly as it is; only the call that applies the icon changes. A test should check that the initial-entry step shows the word Close and that the later steps show Back. It should also check that the word follows the button's state and the toolbar's text colour.